In a show room's song picker, the 排麦 button (queue for the mic without a song) disappears when the screen is recreated, for example after a rotation or a configuration change. The restored picker still appears, but it behaves as though the room does not allow 排麦. After recreation the picker should offer the same options as it did before. For a show room, that means 排麦 stays available, so users can still queue without backing out and coming in again.

Right now onCreate only calls goNewSingPage when savedInstanceState is null. That method does two things. It reads the intent extras into fields such as isNeedPaimaiToast, iscanPaimai, iscanVideoPaimai, forbidreason and isMoreConnectRoom, and then it pushes a new SingForRoomFragment into the container. After recreation the system restores the fragment on its own, so skipping the push is correct. Skipping the flag reads is not. The new activity instance keeps all those fields at their defaults, and the restored picker, which probably asks the activity whether 排麦 is allowed, hides the button.

I'll keep the extras read on every create and make only the push depend on first creation. I'll do that by passing a boolean into goNewSingPage. I could instead split the reads into a separate method or save the fields in onSaveInstanceState, but the intent is already redelivered on recreation, so re-reading it is simpler and can't drift out of sync. The EventBus registration stays paired with onDestroy as before. The test should build the activity with isPaimaiRoom set, recreate it, let the main looper idle, and assert that "排麦" still shows in the decor view. I should still check which extra feeds the 排麦 check, since the test sets isPaimaiRoom and the reads I can see don't obviously include that key.